In the verse preview of the `Preview` composable, the computed font size is held in a variable named `fontSize0`. Its trailing digit hints at an index or a "first of several" value that does not exist, and it reads awkwardly next to the `fontSize` parameter it feeds. Rename it to something that says what it is: the base size from which the line height and every text layer are derived. This is a readability cleanup only. The rendered preview must look exactly the same as it does now.

Right now the preview computes one size. It takes 0.058 of the width in dp for verses longer than 120 characters and 0.085 otherwise, then multiplies by `st.fontScale`. That single value is reused everywhere. It sets the outline text's `fontSize`, the filled text's `fontSize`, and the shadowed text's `fontSize` when `st.outW` is not positive. It also feeds the line height: `lineH = fontSize0 * 1.7f` in the outline branch, and the same product inline in the plain branch. The name `fontSize0` suggests a sequence or a pre-adjustment step that never follows, so a reader may look for a later "fontSize1". I want a name that says this is the base size everything else scales from, so `baseFontSize`.

I am choosing a rename over restructuring. It would be tempting to also make the plain branch reuse `lineH` instead of repeating `* 1.7f`. But that variable is declared inside the outline `Box`, so the plain branch cannot see it, and hoisting it is a separate change. Multiplication order also differs slightly between the two layers of the outline branch (`st.lineSpacing * lineH` versus `lineH * st.lineSpacing`). I leave that alone because the result is the same, and keeping the change to a pure rename keeps the review trivial.

What has to change is every reference inside this block. That means the declaration, `lineH`, the three `fontSize = ….sp` arguments, and the inline line-height expression. Missing one would fail to compile, so the compiler catches any straggler. I should still search the rest of the function for any other use of the old name. No behaviour changes, so the useful check is visual. It is a screenshot or preview comparison for a short verse, a verse over 120 characters, with outline on and off, showing identical sizes and line heights.